The menu and text-screen code is full of bare numbers: key actions such as 8, 6, 1, 2 and 5, key codes such as 42, 54 and 57 in the cheat sequence, text resource indices such as 10, 13, 14, 16–18 and 20, a paint alignment value of 10000, and a colour written as 16777215. Reading or changing this code means memorising what each number stands for, and mistakes are easy to make. I want these values written in terms a reader can recognise, with the game behaving exactly as it does now, including the key combo the tests exercise.

Today the screen class works almost entirely with raw integers. `onKey` switches on action values 8, 6, 1 and 2. `onKeyReleased` checks 1 and 6. `isOkKey` compares against 8, and `isBackKey` compares against 5. The pointer handling fakes a select press with `onKey(0, 8)` and a slide tap with `onKey(0, 2)`. The cheat sequence in `comboKeys` is a list of key codes: 42, 54, 57, 54, 57, 42. Text is pulled with `GameMidlet.ReadText` using indices 10, 13, 14, 16, 17, 18 and 20, plus `0 + index` for the menu labels. The confirm screen goes through a local `textId = 18` that exists only to be passed straight on. The title is painted with a 10000 passed to `PaintString`, and the flash fill uses the decimal colour 16777215.

None of this is wrong at runtime. The problem is that a reader has to know the MIDP action and key constants, and the layout of the text table, by heart. The action and key values are the standard ones on `javax.microedition.lcdui.Canvas`, so the natural fix is to import `Canvas` and write `Canvas.FIRE`, `DOWN`, `UP`, `LEFT` and `RIGHT` for the actions, and `KEY_STAR`, `KEY_NUM6` and `KEY_NUM9` for the combo. I could define private constants in this class, but that would copy values the platform already names and invite drift. For the text indices and the paint alignment, no platform names exist, so they belong next to `ReadText` and `PaintString` in `GameMidlet`. I'll use `TEXT_LOADING`, `TEXT_MENU`, `TEXT_NEXT`, `TEXT_YES`, `TEXT_NO`, `TEXT_ARE_YOU_SURE`, `TEXT_INSTRUCTIONS_TEXT`, `TEXT_START` and `cPaintStringCenter`. I still need to check that those are declared there with exactly the old values. `TEXT_START` has to be 0 so that `TEXT_START + index` reads the same labels as before. The colour just becomes `0xFFFFFF`, which is clearer as hex than as a named constant.

The redundant `textId` local goes away. The default branch reads `TEXT_ARE_YOU_SURE` directly, and no other branch in that switch appears to use the local.

The main risk is changing behaviour by accident, so every replacement has to map to the identical number. That means FIRE is 8, DOWN is 6, UP is 1, LEFT is 2 and RIGHT is 5, and the star, 6 and 9 key codes are 42, 54 and 57. Some of the mappings look odd once named. `isBackKey` treats `Canvas.RIGHT` as back, and the slide screen treats `LEFT` as going back. I keep those exactly as they are and only name them. Making the odd cases visible is part of the point, but any change to them is a separate question. The comment above the pointer handling refers to "keyCode 8", which is really an action value, so I'll reword it to say FIRE.

Other files should follow the same convention. The cheat test spells out the combo as 42, 54, 57… and presses 42 to clear a level. It should use the same `Canvas` key constants, so that the test and `comboKeys` visibly describe the same sequence.

For verification, behaviour must be unchanged, so the existing tests should pass untouched apart from the cosmetic rename. The cheat test is the sharpest check. It enters the six-key combo on the menu, asserts `Screen.cheatUnlocked`, waits for the flash to clear `completed`, then presses star in a level and expects `sLevel` to reach 2. That covers `comboKeys`, the FIRE path and the white flash. It would also be worth confirming that the loading title, the menu labels, the yes/no labels and the instruction text still come out the same. A wrong constant value would show up there as the wrong string.